The harness code and tests use field names on SNBMidlet that hide what the fields hold. currentStage holds the active screen, currentScreen the screen we came from, showTutorial the sound setting, hardMode vibration, lives the key layout, mapName the language code, and so on. Tests written against these names are misleading and hard to maintain. Tests should read in terms of what each field actually means.

Today MidletHarness waits on SNBMidlet.currentStage to learn which screen is up: 23 for the language menu, 13 and 18 around the title. In its failure message it prints currentScreen as the screen the game came "from". So currentStage really holds the current screen and currentScreen the previous one. Other tests mix up names the same way. OptionsTest checks showTutorial after toggling sound, hardMode after toggling vibration, and lives for the key layout. FrontEndTest reads mapName for "en". PauseResumeTest sets cheatsOn where a challenge unlock is meant, and DataTest waits on frameCounter. Anyone reading these asserts would misjudge what they check.

I'm renaming the fields on SNBMidlet to currentScreen, previousScreen, soundEnabled, vibrationEnabled, keyLayout, languageCode, challengeUnlocked and screenFrameTime. I'm renaming rather than wrapping them in accessors, because the tests already read and write these fields directly. The name currentScreen is reused with a new meaning, so every old use of currentScreen has to become previousScreen before currentStage becomes currentScreen. Otherwise asserts like "23 after the language menu" silently check the wrong field. The harness, FrontEndTest, OptionsTest, DataTest and PauseResumeTest all move together, and so does the game code that declares and uses these fields. Behaviour must not change. The existing tests still passing is the check, above all the asserts that compare previousScreen against 23 and 28.